The login and authentication code has accumulated small leftovers that make it harder to read without doing anything. These include temporaries that are used only once, a loop index that is always zero, a field assigned twice in a row, and casts that the compiler does not need. Clean these up in the authenticator activity and its related helpers so the code says plainly what it does. Login behaviour, account replacement and web view setup must stay exactly as they are.

In AuthenticatorActivity.finishLogin, the case that removes an existing account calls accountManager.removeAccount with accounts[j]. Here j is a local set to 0 and never changed, so indexing with the literal 0 says the same thing more honestly. In the web view setup, a WebViewClient local holds the LoginWebViewClient only so it can be passed to setWebViewClient. Passing the new instance directly lets me drop that variable and the android.webkit.WebViewClient import. The removal stays asynchronous, and its callback still goes through mHandler. The client, the JavaScript interface, the user agent and the type="text" to type="tel" rewrite all stay unchanged.

The same kind of cleanup applies in the related classes. The WebAppInterface constructor sets activity to null and then immediately to the argument, so I keep only the second assignment. MidServerAuthenticator builds a param string, a url and a callback local only to hand them to execute, so I inline them. In AuthWebService, ceName is an extra hop into ce and can go. The Cookie cast on it.next() is not needed because the iterator is typed. The String cast when logging responseObject is also not needed, because string concatenation handles it. I leave the casts passed to extractGroup alone, since those are real narrowings. None of this changes behaviour, so the existing login flow tests should pass unchanged. It is worth confirming that an existing account is still replaced and that the first one in the array is the one removed.